The home red packet list that goes to the game sets each packet's index to its id instead of its position in the list. The game then receives indexes like 1 and 3 where it expects 0 and 2, so packets don't line up with their slots. Each index should be the packet's zero-based position in the list.

In HomeRedPacketListCallback the loop over data.getRedPkg() keeps a running index counter, but only uses it for the overflow guard. If it wraps negative, throwIndexOverflow fires. Each new bean gets setIndex(item.getId()), so index and id are always equal and the position is thrown away. The fix is to call setIndex(index) with the counter the loop already keeps, which is zero-based. I'll also update the comment, since the counter is now the position and not just a guard. I'll keep the id as it is, because completion still goes through getId().

The tests need to change to match. GoldAndWelfareTaskTest should check that the third packet's index is 2, not that the index equals the id. MainScreenTest should expect the bridge payload to start with index 0, id 1. In RewardFlowTest, HomeRedPacketRewardEvent carries the index, so the event for the middle packet becomes 1. The remaining packets sent to the game should then come out as index 0/id 1 and index 2/id 3. That case is the useful one, because the index and the id differ there.